Loading a route path in the route guide still goes through the app's own reactive layer: its single and observable types, callback wrappers, disposable bag, scheduler pool and unit value. The rest of the app is moving to RxJava 3, Kotlin's standard types and AndroidX LiveData, and this loader keeps the old layer alive. I want the loader on the standard stack with the same behaviour. The request runs on the IO scheduler, each point list becomes one line, the lines reach the view model's combined data as one list, and a null route key still does nothing.

Today, when the loader gets a non-null route key, it asks the view model's repository for the path as an AsyncSingle. It maps the response through a MultiCallback around ResponseMapper(4) and subscribes on SchedulerPool.IO. It then wraps that in a SingleOperator of kind 4 with a second mapper, ResponseMapper(5), and turns the result into an observable. A CallbackObserver takes a success callback, which is a kind 1 RoutePathLoader, and an error callback, which is a ProxyCallback around ResponseMapper(3). The observer goes into the view model's DisposableBag. The kind 1 branch pushes the list into combined through a method called i. Both branches return UnitValue.INSTANCE. What SingleOperator kind 4 does is unclear, and that opacity is part of why I want this on standard operators.

On RxJava 3 I would write the pipeline as getPath returning a Single, then flatMapObservable with ResponseMapper(4) to emit each point list, then subscribeOn(Schedulers.io()). After that, map with ResponseMapper(5) turns each point list into a Line, and toList collects the lines into a single list. I could map the whole response in one step instead. But per-item map plus toList follows the shape the other migrated loaders use, such as the tags pipeline in HomeLoader, and it keeps each mapper doing one job. The subscribe(onSuccess, onError) overload returns a Disposable, which goes into the CompositeDisposable. That replaces the hand-built observer.

A few things have to line up elsewhere. The repository's getPath must return a Single, and the view model's disposables must become a CompositeDisposable. FunctionAdapter has to act as an RxJava Function for kinds 1 and as a Consumer for kind 3. ResponseMapper(4) must produce an ObservableSource, which still needs a look. The combined field has to be a MutableLiveData so that postValue exists. postValue is the right call because the result probably arrives off the main thread once work runs on the IO scheduler. The return value becomes kotlin.Unit.INSTANCE.

For edge cases, a null route key must still skip the request and return Unit. A response with no point lists should still emit an empty list, because toList completes with an empty list, so combined gets cleared rather than left stale. An error must reach the ResponseMapper(3) consumer and must not leave a dangling subscription.

Tests should cover four things. A response with several point lists should give combined the same number of lines, in order. A null key should make no repository call. A failing Single should reach the error handler. The subscription should be added to the view model's disposables, so that clearing them cancels an in-flight request.